The view-binding fragments and dialogs, including this tag selection bottom sheet, read their `binding` field into locals typed as `s2.a_2`. That name is unclear and says nothing about what the object is. Because of it, the code is hard to read and hard to line up with the standard AndroidX view binding API. The binding is likely being moved to the plain `androidx.viewbinding.ViewBinding` type across the app. This dialog should use that type too, so that it still compiles and reads consistently. Its behaviour must stay exactly the same.

In `initData`, `initListeners` and `onViewReady`, this dialog always does the same thing. It copies `binding` into a local typed `s2.a_2`, passes it to `b4.d_2.o` (probably a non-null assertion), then casts it to `DialogQuickServerBinding` and works with the concrete views. Those views are the title, `btDone`, and `recyclerView` with its flexbox layout manager, fixed size, `DefaultItemAnimator`, spacing decoration and adapter with span count 2. Only the cast to `DialogQuickServerBinding` matters. The declared local type just has to be something the field's type can be assigned to.

The need comes from the shared binding type. Sibling classes such as `FlexboxMenuFragment`, `ConfirmDialog2` and `ConfirmDialogFragment` are getting the same treatment. `ActivityApply` now imports `androidx.viewbinding.ViewBinding` and declares its locals with it. So the `binding` field these base classes expose is probably becoming, or already is, a `ViewBinding`. A local still typed `s2.a_2` would then either fail to compile or keep an unclear name alive for no reason. I still need to check how `BindingBottomSheetFragment` declares `binding`.

I could inline the cast and drop the locals entirely. I'd rather not: keeping the same local-then-check-then-cast shape, and changing only the declared type, keeps the edit mechanical. It also matches the sibling classes and leaves the null checks in exactly the same places. I write the fully qualified `androidx.viewbinding.ViewBinding` in place rather than adding an import. That matches `FlexboxMenuFragment` and the confirm dialogs, and avoids touching this file's imports. All seven locals in this file need the change: `viewBinding` in each method, and `viewBinding1` through `viewBinding4` in `onViewReady`, including the one inside the `adapterDelegate != null` branch.

There are no runtime edge cases here. The same object is checked and cast the same way, so a null binding still fails at `b4.d_2.o`, as before. Beyond this file, I need to search for remaining `s2.a_2` uses and for whether the `s2.a_2` imports elsewhere are still needed. The real check is that the project builds. After that, I'll open the tag dialog and confirm the title shows, the tags lay out in the flexbox list, and Done still works.